Several methods in OHSGlobalConfig reach the class's own port getters through the qualified form `OHSGlobalConfig.this` rather than plain `this`. It reads as though the code sits in an inner class, which misleads readers. I want the plain form used, with no change in behavior.

In `registerPorts` and `checkforListen`, which are ordinary instance methods of OHSGlobalConfig, `getPortString` and `getPortAllString` are called through `OHSGlobalConfig.this`. There the qualifier means exactly the same as `this`. It is only noise, and it suggests a nesting that isn't there. The same form appears in the block near the top of the class, where the port is taken from the part of `displayName` after the ":" or falls back to `getPortString` when that part contains "*" or there is no colon. I switch all of these to `this.getPortString()` / `this.getPortAllString()`. I keep the explicit `this` so the calls still match the style used elsewhere, such as `this.proxyPortArray` and `this.httpdConfigTree`.

The one place I have to confirm is that first block. Its deep indentation means I need to check that it isn't inside an anonymous or inner class. If it were, `this` would point at the inner object, and the call would either fail to compile or resolve to a different method. If that holds, nothing needs to change outside this file. A test should pin down what `checkforListen` returns for a matching and a non-matching port string. It should also cover how the port is resolved for a display name with "*", one with a concrete port, and one without a colon.